The username registration screen submits a registration even when the password and the confirmation password differ, so users can end up with a password they didn't mean to set. Registration should stop and show an error saying the two passwords don't match.

Right now the submit path checks earlier fields, shows error_msg and returns when something is wrong, and otherwise calls RegisterApi.register with username and password. The confirmation field, mInputConfirmPassword, has its own watcher, mConfirmPasswordWatcher, but nothing compares its value with password before the request goes out. I'll add a check right after the existing validations and before the network check. It sets error_msg to "两次输入的密码不一致", makes it visible and returns, the same way the other errors are reported.

The comparison depends on the username, password and confirmPassword fields holding current text. The watchers probably update them on each change, but text already in the EditTexts when the listeners attach would not trigger them. So I'll set all three fields from getText() right after adding the listeners. The confirmPassword field and its watcher still need a look to confirm they assign it. A test should cover three cases: mismatched passwords show the error and never reach register, matching passwords proceed, and an empty confirmation against a non-empty password counts as a mismatch.